The meta-object value classes hard-code their type numbers as bare integers: 7 for fact forms, 3 for fact descriptors, 52 for user SQL, and others. The same number is repeated in getMetaObjectType, in the static lookups, in findIdsByFieldValues calls and in the linked-type tables. Comments warn that all of these must change together. Each type should instead be identified by one shared, named definition, so a number lives in one place and the code says which type it means.

Right now FactFormValue returns 7 from getMetaObjectType. It also passes 7 to getMetaObject in both getFactForm overloads and to findIdsByFieldValues in getFactFormIdsByFactDscrId. Its LINKED_TYPES table ties FACTDSCRID to a bare 3, which only works because FactDscrValue happens to report 3. Nothing ties these copies together except the class comment telling the reader to keep them in sync. FactDscrValue, UserSqlValue and LightFormValue have the same pattern with their own numbers. A typo or a partial edit would silently query the wrong type. Local per-class constants would fix the repetition inside one file, but the cross-class references, like 3 for the fact descriptor, would still be magic. So I'm putting all type numbers in a single holder in the manager package, MetaObjectTypes, and referencing it everywhere.

In this file the switch is FACTFORM for 7 and FACTDSCR for 3. The stale sync comment goes, leaving just the type description. The constants must keep exactly the current values, since the numbers are presumably stored or used by the manager. The other value classes get the same treatment. In FactDscrValue, CHILD_TYPES_BY_ID can name the child field constants too, such as FactFormValue.FACTDSCRID, instead of literal indices. A test should assert that each class's getMetaObjectType equals its constant and that the old numbers are kept, for example FACTFORM is 7 and FACTDSCR is 3. It should also check that getFactForm and getFactFormIdsByFactDscrId still resolve the same objects.